Several Robolectric job tests each carry their own copy of how to reach the login input fragment, fill in the mail and password, and press the login button, and each does it slightly differently. The login steps should live in one place that every test shares, so that a change to the login screen's layout needs fixing only once.

In ChannelPageJobTest, logIn searches the LoginActivity's fragment tree recursively for a LoginInputFragment. It sets emailEdit and passwordEdit, clicks errorText (the login button), then settles three times. SettingsJobTest and ScreenLayoutTest each have their own copy of the lookup, one flattening a single level of child fragments and one using a private recursive find. WebViewJobTest indexes fragments[0] directly. These copies will drift apart and break in different ways when the fragment nesting changes. I am putting the steps into a shared LoginScreen helper in the test ui package, with input, logIn, open and returnResult.

Here the private logIn becomes a thin delegate to LoginScreen.logIn(LoginScreen.input(login as LoginActivity), ...). The cast moves from FragmentActivity to LoginActivity, so callers must pass a real LoginActivity. LoginScreen.logIn should probably keep the same three settles so the timing stays the same. After the change, the Fragment and FragmentActivity imports may be unused and need a look. This test should still complete its login exactly as before.